The transform library that the editor's edit actions build on has changed its API. The scale-mode enum now sits in a different package. The position fields, the rotation field and the fit-to-bounds method have new names. As a result, the edit-step classes and the sync classes no longer compile against it. They need to be updated so the editor builds again, and their behaviour must stay exactly the same.

TransformAction's subclasses change a MergeMinMax2DTransform in place. One step scales lastBaseTransform's position and scale by the ratio of baseRect width to renderRect width, then copies its rotation unscaled. The crop step zeroes the position, fits the transform into the crop bounds with ScaleMode.CENTER_INSIDE, and resets rotation to zero. All of this is written against the old names: positionX/positionY, rotation, fitToBounds, and ScaleMode imported from transform2d. The library now exposes x/y, rotationRadian and fit, and ScaleMode lives under scaling. The fix is a mechanical rename: update the import, the field reads, the rotation assignments and the fit call, and pass the same arguments in the same order.

I am not adding a shim or an adapter for the old names. The code has only a few call sites, and a straight rename keeps the logic readable. TransformSync needs the same treatment. One of its syncs zeroes rotationRadian. The other reads x/y and sets rotationRadian to the source's rotationRadian minus its own stored rotation field, which keeps its name because it belongs to the class, not the library. The new name suggests radians, so I should check that the stored rotation values use the same unit. A test should pin down that the width-ratio scaling, the CENTER_INSIDE crop fit and the relative-rotation sync give the same numbers as before.